The history screen and its two adapters import the schedule model classes under local aliases. `ScheduleItem` is imported as `Decision` in one place and as `DecisionRecord` in another, `DateSchedule` is imported as `DecisionGroup`, and one adapter imports the date helper as `DateUtil`. Anyone reading or searching the code has to work out that these names all point to the same types. I want these files to refer to the model and utility classes by their real names so the types are easy to recognise and search for. Behaviour must not change.

The history activity keeps an `ArrayList` of schedule items and sorts it with a comparator so that newer dates come first. It then groups the items by distinct date, in the order each date first appears, and hands the groups to `HistoryGroupAdapter`. All of this is written against the aliases `Decision` and `DecisionGroup`. The adapters use the same types through aliases of their own: the group adapter uses `DecisionGroup` and `DateUtil`, and the row adapter uses `DecisionRecord`. Nothing is actually wrong at runtime. The problem is that one model class carries two different local names across sibling files, so a reader cannot match them at a glance, and a search for `ScheduleItem` misses every place that uses it.

The fix is to drop the `as` clauses and use `ScheduleItem`, `DateSchedule` and `DateUtils` directly. Every place in the activity that mentions the old aliases needs updating: the `decisions` field type, the parameters of `compareDecisionsByDate`, the signature and list type of `groupDecisionsByDate`, the `DateSchedule(date, ArrayList())` constructor call, and the `Comparator` type argument. The adapter generics and `convert` signatures change the same way, and the group adapter's call becomes `DateUtils.currentDate()`. One alternative is to rename the model classes to match the aliases. I reject it because the real names are the source of truth, and a rename would touch every other user of the model package.

Before I rely on the plain names, I want to check that neither `ScheduleItem` nor `DateSchedule` clashes with some other class already imported in these files. If one did, the alias was probably there to avoid that clash. Other files outside these three may also import these classes under aliases; that still needs a look, and this change does not have to make them consistent.

Because this is a pure rename, a test only needs to confirm that nothing moved. The items should still sort with the newest date first. The groups should keep the first-appearance order of dates, with each item placed in its own date's group. The group header should still read "今日" when the date matches today. Beyond that, the code compiling is the main check.